In BaseDialogFragment, the private field that holds the DialogFactory is named `disposables`. That name suggests a collection of disposables rather than the dialog factory that every `buildDialog` call goes through, and it misleads readers. The field should have a name that says what it is, with behaviour unchanged.

BaseDialogFragment keeps a private var set to AlertDialogManager.instance, and its `buildDialog` helper forwards title, message, leftImage and the other arguments to it. The doc comment already says every buildDialog call goes to the DialogFactory. Only the name `disposables` is wrong. It reads like an RxJava CompositeDisposable, so someone could clear it or add subscriptions to it. I'm renaming it to `dialogFactory` to match its type and the comment.

The field is private, so only this class uses it. The helper's own call to `buildDialog` is the one place to update, and none of the argument handling changes. That includes null onCancel or onDismiss becoming false and a null cancelable passing through as null. Nearby cleanups rename other unclear identifiers the same way, with no change in behaviour. A test only needs to confirm that the helper still delegates to AlertDialogManager.instance with the same arguments. Compiling is the main check.